Clearing only finished orders from local storage removes the wrong rows. It deletes entries whose stored state code is 1, 2, 3 or 4, but finished trips (completed or cancelled) are stored as codes 6 and 7. Live trips can vanish from history while old finished ones pile up. Finished-only clearing should remove exactly the completed and cancelled orders. Storage reads should also follow the order-state conversion, which now yields a TripState rather than an int.

Today clearOrders(true) runs a delete on orders_info with four "state=?" placeholders bound to "1", "2", "4", "3". Its doc comment says the same. After the delete the cache is dropped so the next read reloads from the table. Under the current coding, completed and cancelled trips are codes 6 and 7. So this filter matches orders that are not finished, and it never touches the ones it should. The two load loops call OrderNotifications.stateFromCode on the state column and keep the result in an int. That conversion now gives back a TripState, so those locals have to become TripState, and app.fragments.TripState needs importing.

The smallest fix is to change the bound values to 6 and 7 and leave the four-placeholder where clause as it is, with each code repeated once. The repeats are redundant but harmless, because OR-ing the same condition twice matches the same rows. Cutting the clause to two placeholders would be cleaner, and I may do that. I'll update the doc comment to name 6 and 7 as completed and cancelled. The cache drop after the delete stays as it is. Anything downstream that still compares the loaded state against ints, such as the parser picked by order_type rank or code that stores orders, probably needs a look too.

A test should insert rows with a spread of state codes, including 1 through 4 and 6 and 7. It should call clearOrders(true) and check that only the 6 and 7 rows are gone. It should also check that clearOrders(false) empties the table, and that reloading after either call rebuilds the cache from what remains.